The EasyAds bean interfaces, such as EasyAdsData, mark their getters with a project-local `annotations.NonNull2` rather than the standard AndroidX nullability annotation. Kotlin callers, lint and IDEs probably don't treat that marker as a nullability contract. The non-null promises should be visible to standard tooling.

Right now EasyAdsData declares getShowCtrl, getADNList, getRequestType, getCodeList and getCustomBottomCodeList as non-null through `annotations.NonNull2`. It is unclear what that annotation is. Kotlin and Android lint most likely don't recognise it, so in Kotlin these types come through as platform types and nullability mistakes go unflagged. The fix is to import `androidx.annotation.NonNull` and swap each marker. The contracts stay exactly as they are, and the rest of the interface, including the default-implementation section, stays untouched. I am not adding my own nullability handling or a Kotlin-specific annotation, because the AndroidX one is what the platform tooling already reads.

This has to happen everywhere in the same pass: MediationCode, ADN, CustomBottomCode, AdnSdkInitializer and AdnAdapter, plus NonNull2 and Nullable2 in EasyAdsConfig. Otherwise both annotation styles end up mixed. The project also needs the androidx.annotation dependency, which still needs checking. Once nothing else imports `annotations.NonNull2` or Nullable2, they can probably go. A compile check plus a Kotlin call site that expects non-null types would confirm the result.